The live-room screen has several small robustness bugs. A failed network call can crash the app when the exception has no message, because the error response is built by force-unwrapping it. A chat message can show up locally with different text than what was sent. Joining the chat channel is still attempted after channel creation has failed. The product payload also sends the enterprise name in the cooperation field. The wanted outcome is that failures turn into ordinary error responses, the echoed chat text matches the sent text, a failed channel setup stops cleanly, and the payload carries correct data.

Both request wrappers in LivingActivityVM catch Exception and turn it into an ApiResponse with code 500, as the nearby comment says, so callers only check the code. But they pass `e.message!!`. Many exceptions, such as some IO or cancellation cases, have a null message. That means the handler meant to absorb failures throws a NullPointerException itself. I'll fall back to `e.toString()`, which is never null and still names the exception class. I'm not making the message field nullable, because the constructor expects a String and callers probably depend on that.

In the send-message path, the RTM payload reads `input` when the message is built. The success callback reads `input` again later, asynchronously. `input` is probably mutable view-model state bound to the text field, and it may be cleared or edited before `onSuccess` fires. The local echo could then differ from what others received. Capturing the value once, as `sentText`, right after the empty check and using it in both places keeps them the same. I'll still check whether `input` is cleared elsewhere after sending. That behaviour doesn't change here.

In the channel setup, the RuntimeException from creating the channel is caught and printed, but execution falls through to `rtmChannel.join`. If creation failed, `rtmChannel` is probably uninitialised or stale, so the join either crashes or joins the wrong thing. Returning from the catch block is the smallest fix that matches how the method already swallows the error. Surfacing the failure to the UI would be nicer, but that is a bigger change than this one.

Finally, in the goods payload `json2`, the "isCooperation" key is filled from `getYzString("enterpriseName")`, which is an obvious copy-paste slip. It should read "isCooperation". Tests should cover four things. A mocked call throwing an exception with a null message should give a 500 response, not a crash. Changing `input` before the send callback should still echo the original text. A failed channel creation should never call join. The built JSON should carry the real cooperation value.